Resetting the fixer panel leaves it in an inconsistent state. Listeners attached for the previous model stay attached after the reset. When there is no checker runner, the configuration-error banner keeps whatever visibility it had before. A cleared panel should be fully detached and show no stale error banner.

Right now `clear()` only swaps `model` for `EMPTY_MODEL` and calls `update()`. The `removeListeners` action that detaches the previous model's listeners is not run there, so those listeners probably keep firing into a panel that no longer shows that model. In `update()`, the error panel's visibility is set only inside the branch where `getCheckerRunner()` is non-null. With a null runner, which the empty model likely has, the banner stays as it was, so a reset can still show an error from the old configuration.

In `clear()` I will run `removeListeners` and then replace it with a no-op, so a second `clear()` or a later detach does not run the same teardown twice. In `update()` I will add an else branch that hides the error panel when there is no runner, and correct the comment to match.

A test should check three things:
- After `clear()`, events from the old model no longer reach the panel.
- Calling `clear()` twice is harmless.
- The error panel is hidden after updating with a null runner, even if it was visible before.